The screen API uses misleading names. In Config and the other screens, `getPriority` actually returns the screen's outcome: the level result, or the cash for the pizza screen. `onTimeout` actually clears the soft keys and sets them again for the current state or popup. On the panels, `getPanelHeight` returns progress and `show` sets the soft keys. These names make the game loop and the tests hard to read.

I want each of these methods renamed to say what it does. Behaviour must stay the same, and every caller, override and reflective test lookup must be updated.

Config keeps a `result` field that stays 0 until the level completes, and hands it out through `getPriority`. The main loop reads that value in two places: it checks for 1 to decide whether the level is finished, and it passes the value to `recordStars`. PizzaScreen overrides the same method to return `cash`. `onTimeout` is the soft-key refresh. `setState` calls it unless `skipSoftKeyUpdate` suppresses one refresh, tick calls it every tick, and the key handler calls it after a key has been handled. None of this is about priority or timeouts, and the doc comments already have to explain the mismatch. The fix is to rename the methods at their source in BaseScreen and carry the new names through. Adding aliases would leave two names for one thing, so I'm not doing that.

Both methods are declared in BaseScreen: `onTimeout` as abstract, and `getPriority` with a default of 0. The renames must therefore land in BaseScreen, Config and PizzaScreen together, or the build breaks. The callers in the midlet change with them: the finished check, `recordStars`, the refresh after a key is handled, and the refresh at the end of the reset. The Config comments that name these methods need updating too, including the one explaining why `initLevel` runs before the first `setState`. BasePanel's `getPanelHeight` just returns `panel.getProgress()`, so I'll rename it `getProgress`. Its `show`, and QuizPanel's override of it, become `showSoftKeys`. PizzaScreen calls both, for the fade alpha and when `eventOwner` is set. If other panel subclasses override `show`, they would silently stop overriding after the rename, so they still need a look.

BonusTest calls `getPriority` by name through reflection, so the compiler won't catch it. Its string has to change, or the test fails only when it runs. That test already checks silver as 1 and gold as 2 through the accessor.